There is no way to check from the unit tests that adding a note actually reaches the backend and gets a confirmation back. I want a test that stands up a test server, sends a note through the normal API client, and checks the reply, so that regressions in note submission get caught.

The shared utilities test currently covers pure helpers such as the relative-time formatting ("yesterday", "5 days ago", and a date pattern for older times). Nothing exercises the network path. I want a test that goes through APIClient.apiService the same way the app does, calls addNote with a simple note text, blocks on the result with blockingGet, and asserts that the returned status reads "Note added". To avoid hitting a real backend, the test first asks AppDriver to start a local server. That means AppDriver, its server setup, and the addNote endpoint on the service interface probably need to exist or be extended in other files. I still need to check how APIClient picks its base URL, so that it points at the test server.

I am putting the test in the existing Robolectric-backed class instead of creating a new harness, because the runtime environment is already set up there. The test should pin down only the status text of the response and not other fields, which keeps it stable if the payload grows.